Requests to check general form limits only accept business data, module and namespace details. Callers that check limits on a form tied to a flow case cannot pass the form, the form value, the route type, the flow button, the field values, or the version and variable-fill flags. The request type should accept these inputs so the whole request can be described and bound.

Right now CheckGeneralFormLimitCommand holds businessData, moduleId, moduleType, namespaceId and a few other fields, each with a setter, and it uses StringHelper. A caller that sends form and flow context has no place to put it in this command, so those values never reach the binding layer. The need is more inputs, not a change to how existing ones behave. I'm adding them in the same style as the other fields: a private field with a plain setter, kept in alphabetical order. The new fields are businessVariableFillFlag, flowButtonId, flowCaseId, formFields, formId, formRouteType, formValueId and latestVersionFlag. The flags and the route type are Byte, the ids are Long, and formFields is a List<Object>, which needs a java.util.List import. I'm not adding getters, to match the setter-only fields around them, so whether anything needs to read these values back still needs a look.

Sibling commands such as ListAheadFlowNodesCommand and FindArchivesContactCommand are getting the same treatment in this change, so the field types should stay consistent with them. A test should set each new field through its setter, including a null formFields and an empty list. It should also confirm the existing fields and the toString output behave as before.